The range max/min helpers in AsciiCodec are called maxInRange and minInRange, but the class's own comments call them maxValue and minValue. Inside the max helper, the running maximum sits in a local named minValue. This makes the code hard to read and easy to misuse. I want the helpers called by the names the comments use, and every indicator that uses them (KDJ among them) updated to match. Results must not change.

In Kdj, maxOfLines and minOfLines each call the range helper once for kValues, dValues and jValues. They keep the largest or smallest of the three results, but only when kValues is non-null and non-empty; otherwise they return 0. In AsciiCodec, the max helper accumulates into a variable named minValue, and the helpers carry range-style names that the nearby comments never use. The fix is a pure rename: maxValue and minValue become the public names, and the max accumulator becomes max. In the loops, obj becomes value. I am not folding the helpers into one generic routine. This change is about naming, and the search logic stays exactly as it is.

Every caller has to move at once or the build breaks. Besides Kdj, that means Obv, Dma, Macd and Dmi. getLevel is also being renamed to getVolumeUnit in the same class, so its callers probably need updating as well, and I still need to check them. A test should confirm that Kdj's maxOfLines and minOfLines return the same values before and after over a fixed series. It should cover out-of-range start and end indices, and the documented case where a range of only negative entries makes the max return 0.